The field names in the level-complete popup no longer match the rows they hold. The field for the "Gold Collected:" row is called goldClearedText, and the one for "Combo Scores:" is called coolCombosText, which probably dates from an older label. Anyone reading or extending the popup has to map each field to its label by hand. The names should match what each row displays. The same kind of tidy-up is going on in the sibling level-failed popup. None of this should change what the player sees.

Right now LevelCompletePopup builds its summary rows with createNewBiText and stores them in fields. Two of those field names no longer match their labels. goldClearedText holds the "Gold Collected: " row, and coolCombosText holds the "Combo Scores: " row, whose value comes from levelStory.getComboScores(). locksBrokenText, grandTotalText and timeBonusText already match their rows. I want goldCollectedText and comboScoresText so that each field lines up with its label and with the levelStory getter behind it. LevelFailedPopup is getting the same treatment, which fixes skipLevelButon and skipExplainationText and gives exitMenu a Button suffix.

A rename is enough. The y offsets (delta-16, delta+36), the point multipliers 20 and 50, and the label strings all stay as they are, so the layout does not move. These fields are private and final, so any other uses can only be inside this class. Those uses, probably in the fade-in or update code, have to be renamed too, and the compiler will catch any I miss. The count-times-points overload of createNewBiText stores its text in a one-use local, firstPart. I'm folding that expression straight into the return. The result is still "60=3*20" for count 3 at 20 points and just "0" when the subtotal is zero.

There is no behavior to test beyond the build passing. If there is a check that the popup renders, it should confirm the same row strings appear, including the "0" case for a zero count.